The document verification screen sends its final verification POST through Volley, but it refers to the library by short, unclear names (n_2, q_2, o_2.b, o_2.a, i.a.a.t) instead of the library's public classes. These probably do not resolve against the Volley dependency the project uses, and they make the request code hard to read or maintain. The screen should build the same request against Volley's documented API. The success handling, error alert and submitted fields should stay exactly as they are. Other screens need the same cleanup.

Right now the verification request builds an n_2 with method 1 and the doc_verification_api.php URL. It passes an o_2.b<String> whose a(String) method dismisses the progress dialog, logs the JSON and parses the response. It also passes an o_2.a whose a(i.a.a.t) method dismisses the dialog and shows the parse_error alert. The request is then handed to q_2.a(this). These names match Volley's roles one for one: a string request, a listener, an error listener, an error type, and the request-queue factory. So the fix is to rename them to what they stand for. The request logic itself does not change.

I use StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Volley.newRequestQueue(this), and I import those names in place of the old ones. The method constant stays as the integer 1, not Request.Method.POST. That keeps the call identical and avoids an extra import here. The overridden getParams body that returns the owner and document map stays as it is. The callbacks' try/catch, dialog dismissal and alert strings stay as they are too. One thing still needs a look: the enqueue call on the returned queue. It must match the actual method name on RequestQueue, which is probably add.

The same renaming goes through the other activities that use these names. There, the error classes also get mapped: s to TimeoutError, l_2 to NoConnectionError, i.a.a.a to AuthFailureError, r_2 to ServerError, j_2 to NetworkError. The mapping has to be exact so each instanceof branch still shows the same dialog. A fields such as ReportList's request queue also need the RequestQueue type. A check should confirm that the project compiles, and that a successful and a failing verification response still give the same dialog and alert behaviour as before.